The playback search form keeps its last choices on the shared application object, but the fields it uses have names that have nothing to do with playback. The device id sits in a field called lastAlarmTime, the channel in maxPageSize, the play mode in pageSize, and the begin and end times in endCalendar and playbackCalendar. The track search fields have the same problem. Nobody can read the search code without a map, and it is easy to mix up slots. I want every remembered search value stored under a name that says what it holds, with behaviour unchanged.

The search form's onCreate seeds every control from public fields on the application object. When the user presses search, the same fields get the chosen values back: device, play mode, date, begin and end times, channel, file type, alarm type, event type, stream type, alarm flags and storage source. PlaybackListActivity then reads these fields to open and run the search. The field names look like leftovers from unrelated code: currentIndex, lastIndex, errorCount, retryCount, timeoutCount and readyCount are all playback search parameters. The main documentation is a comment listing their meanings in order. The calendars are worst. The begin time lives in endCalendar and the end time in playbackCalendar, so anyone touching this code can easily swap them.

My fix is a straight rename in the application class. The playback fields become playbackDevIdno, playbackLocation, playbackChannel, playbackFileType, playbackAlarmType, playbackEventType, playbackStreamType, playbackAlarmFlags, playbackSource, playbackDate, playbackBegin and playbackEnd. The track fields become trackVehiIdno, trackDate, trackBegin and trackEnd. The old ordered comments can go, since the names now carry that meaning. Each field keeps its type and its default: the location still starts at 1 and the channel at 99, so a first visit to the form looks the same as before.

I could route the activity through the accessors on the application subclass instead, such as getPlaybackChannel and setPlaybackDevice. But that is not a pure rename everywhere. setPlaybackLocation and getPlaybackLocation write a separate mPlaybackLocation, not the field the form and the list read as the play mode. Switching the form to that accessor would quietly change which value drives the search. I keep direct field access and only fix the names. The accessors stay where they are and simply point at the renamed fields.

Everything that touches these fields has to move with them. In this activity that means the seeding in onCreate, the device-not-exist branch that stores an empty string so the next search reports the missing device again, and the block that saves all choices before setResult and finish. The other places are PlaybackListActivity's startSearch, both SFStartSearchFile calls and openPlayback, the subclass's track and playback getters and setters, and any other files that read these names. Because the fields are public, the compiler finds any reference I miss, so a clean build is the main check. I still need to look for uses the compiler cannot see, such as reflection or state persisted by field name, though I probably won't find any.

The edge cases are about keeping behaviour identical. A null date, begin or end still falls back to the current day with default times. The empty device id still round-trips as a non-null value. The begin and end calendars must land in the right slots. The begin time goes to the field passed first to seconds(...), and the end time to the one passed second, matching the old endCalendar and playbackCalendar order.

A test should pin down the round trip. It should set distinct values for every field on the form, run the search, reopen the form, and check that each control shows its own value. It should also check that the list search receives the same file type, channel, begin and end seconds, location, stream, alarm type, event type, flags and source in the same argument positions as before. The begin and end times and the device id after the not-exist path are the cases most likely to break.